Every test that signs a user in by email has to stub the login reply with that same user's JSON before calling the sign-in helper. The helper is already told which user signs in, so tests should declare only the endpoints they actually exercise.

Right now `openAcceptScreenFromTheChat` stubs "POST /login/" with `{"user":$anna}` next to the chat and accept_offer answers, then calls `signInByEmail(anna)`. The user is named twice, and the two can drift apart. The same pattern recurs in the chat photo, cancel-deal, rate-deal, share-location and delivery-address tests. I want `signInByEmail` to supply the login answer for the user it is given, so each test drops its own login entry. I also suspect the helper sets up the signed-in session, since the delivery-address ping no longer needs to carry a session for u1. I still need to confirm that in the helper.

The risky part is how `api.answer` combines calls. Tests register their answers before calling `signInByEmail`. So the helper must add its login answer without replacing what the test already set, and without being overridden by it. I still need to check whether `api.answer` merges or replaces answers.

For this test, it should still pin down two things. The accept_offer activity in the chat must still open `AcceptOfferActivity`. The sign-in must still reach the login endpoint as anna, even though the test no longer stubs it.